ListenerAction still leaves its case 8, the Options-button key handler, parked in the holding piece ListenerActionRest. Built code reaches the default branch instead. Case 8 should live in ListenerAction's real switch, so pressing Options invokes the target with the request and consumes the event.

Right now ListenerAction's switch runs through the SpringCurve case and then falls to a default that returns e66.a. Kind 8 is among the kinds waiting in ListenerActionRest "until their types are built", so anything built with kind 8 returns e66.a rather than a boolean. KeyButton, Transformer and ImageRequest are presumably available now, which is why case 8 can move into ListenerAction, the way the holding note intends. Case 7 can't move yet because it needs LibraryManager's card scan controller, and case 9 needs an EasingCurve key.

I'm moving the body as it is. It casts obj to KeyButton, null-checks it with getClass(), and only for KeyButton.Options calls transform on the Transformer target with the ImageRequest argument, then returns true. Any other key returns result unchanged, which is probably false, though the initialiser needs a look. Alongside this, I delete case 8 from ListenerActionRest and update both holding comments so they no longer list it. A test should check that Options triggers one transform call and returns true, and that any other button returns without calling transform.